On devices running Android below API 23, the permission helper calls `checkSelfPermission`, which those versions do not have, so it fails at runtime. Before Marshmallow, all permissions are granted at install time. The helper should treat requested permissions as granted there, so apps on older devices keep working.

Right now the helper loops over the requested permissions and asks the activity, through `checkSelfPermission`, whether each one is granted. Any permission that is not granted gets a new request code from `nextRequestCode` and has its listener stored in `pending`. `checkSelfPermission` was added to `Activity` in API 23, so on older platforms the call probably fails with a missing-method error before any result comes back. One option is a `Build.VERSION.SDK_INT` guard with a separate branch for old devices. I would rather call `Context.checkPermission` with `Process.myPid()` and `Process.myUid()`. That method exists on every API level. On old platforms it reports install-time grants, which are all granted, and on API 23+ it agrees with `checkSelfPermission`. The logic stays in one branch, and the only other edit is importing `android.os.Process`.

A test should cover two cases. On a pre-23 device or emulator, the loop finds everything granted and never records anything in `pending`. On API 23+, a permission that has not been granted still gets a request code and its listener is stored.